Several methods in MainGame have names that do not match what they do, which makes the state machine hard to follow. State 2 runs the start animation through a method called updateEffects. State 10 advances the board through a method called updateStartAnim. The bar drawn from the remaining push delay is called a health bar. The names should say what each method actually does. Game behaviour must not change.

In the update switch, state 2 calls updateEffects, which only runs animator.update, so it is really the start-animation step. State 10 calls updateStartAnim, which only calls board.update, which is misleading. Going by the state numbering, state 10 is probably the failure or game-over phase, but I should confirm that against where state is set to 10 before settling on updateFailure. The draw routine's drawHealthBar renders barImage, and its own comment says barPercent is the share of board.pushDelay left after elapsed play time. That is a time bar, so drawTimeBar fits.

I am renaming in place rather than moving the calls between switch cases, so each state keeps the exact body it runs now and nothing changes at runtime. The tricky part is ordering. The name updateStartAnim moves from the board-update method to the animator method, so I have to free that name before reusing it, or the compile will fail with a duplicate method. Both methods are public, so I still need to search the project for any outside callers of updateEffects or updateStartAnim. Callers of updateStartAnim would now silently get a different body under the old name. A useful test checks that state 2 still only advances the animator, that state 10 still only advances the board, and that the bar still renders the same way.